The dashboard's CallbackAdapter imports a fragment-result listener type, androidx.fragment.app.v0_2, that does not exist under that name, and it overrides an unclear method d(bundle, requestKey). It should implement the real AndroidX FragmentResultListener so it compiles and actually receives PIN-entry fragment results.

Right now CallbackAdapter imports androidx.fragment.app.v0_2 and overrides d(bundle: Bundle, requestKey: String). That is not the AndroidX API, which is FragmentResultListener with onFragmentResult(requestKey: String, result: Bundle). The class probably fails to compile against the real library, and it would never be called as a result listener. The fix is to import the real interface and rename the override to onFragmentResult, putting requestKey first and bundle second. The body stays as it is: it casts target to PinCodeEnterFragment and switches the pin state to loading, ignoring kind, bundle and requestKey, as its comment says.

I alias the import as v0_2 instead of renaming every reference. That keeps the rest of the file and any supertype lists untouched. Several sibling adapters, such as the verification and invest strategy ones, need the same import and signature swap, so I keep them consistent. In those, the argument order matters because their bodies read the Bundle. A test should register the adapter via setFragmentResultListener, fire a result, and check that the PIN state becomes loading.